The sign-in test class carries its own helper that fills in the login form and taps the button. It also has the steps that wait for the login to hand off and then open the dashboard, written inline in one test. A new test class for the hosts screens needs to start from a signed-in dashboard too. Right now it would have to copy that code. Tests should share one way to sign in and reach the dashboard, so the flow is written in a single place.

Right now SignInTest has a static signIn(username, password). It builds LoginActivity with Robolectric, types into txtusername and txtpassword, and clicks btnlogin. The first test then signs in as star@agency.example with star123. It waits through Harness.await until the login activity has started another activity, and calls Harness.next to get DashboardActivity. The hosts tests I'm adding need that same dashboard in their setUp, so this belongs in the shared Harness class, not in a second copy. I'm moving signIn into Harness, which needs the EditText import there instead of here. I'm also adding a Harness.dashboard() that signs in as the agency from the data file that has hosts and returns the dashboard. I could have made HostsTest call SignInTest.signIn, but that ties one test class to another. Harness already holds await, next and text, so these fit there.

Inside this file, the dashboard test shrinks to one call to Harness.dashboard(). Its assertions on txtname, txtcode and txtamount stay as they are. The empty-field and wrong-password cases call Harness.signIn with the same arguments as before, so their behaviour should not change. The EditText import here becomes unused and goes. The check is that SignInTest still passes unchanged, which shows the moved helpers behave exactly as the local ones did. HostsTest's setUp then relies on dashboard() to land on DashboardActivity.